Several shared fields on AppConstant have names that hide their purpose. blankBitmap and placeholderBitmap actually hold the two framed photos, pulseStyle picks the photo slot, and the isFirstLaunch-style flags track open panels. Rename them to reflect their use so readers and tests stop misreading them.

Today DoneButtonListener checks AppConstant.pulseStyle == 1 to decide whether the rendered saving layout goes into blankBitmap or placeholderBitmap. StartActivity shows those two bitmaps in firstPhoto and secondPhoto. StartSecondActivityClickListener requires both to be wider than 25 pixels before starting SecondActivity, and SecondActivity adds both as stickers. So they are the first and second photo slots, not blank or placeholder images. The four booleans read like app lifecycle state, but isFirstLaunch is probably the masks toggle, since it is cleared right beside hiding masksLayout. I rename them to firstPhotoBitmap, secondPhotoBitmap, photoSlot, isMasksOpen, isOverlayOpen, isBordersOpen and isStickersOpen. The renamed fields keep their defaults.

This is a pure rename with no behavioural change. Every caller has to move together: the listeners, the activities, and the tests. In this test's setUp I assign the red and blue bitmaps to the new names. The PhotoSel tests should still assert that the 25-pixel width blocks navigation while 26 passes, and that each slot receives the framed bitmap.